The generated item bindings use field names that no longer match the rest of the project. In the level list item, the name and score views are still called nameText and todayScore, and the bound variables carry an m prefix (mLevel, mPresenter, mPosition). Sibling bindings are moving to names like nameView, scoreView, level, presenter and position. Bring the level item binding in line so it still builds against its updated base class and reads consistently with the others. What it shows on screen should not change.

Right now LevelItemBinding clears the tags on nameText, periodText and todayScore in its constructor. executeBindings copies mLevel into a local and sets names, mobiles and period_title on nameText, periodText and todayScore. setLevel stores into mLevel and marks dirty bit 0x4. setPresenter and setPosition only store into mPresenter and mPosition and never trigger a rebind. The base class MyLevelBinding is probably being renamed at the same time, in step with OrderCommentBinding and the ranking and video item bases. If so, these old names stop resolving and this subclass has to follow.

The plan is a straight rename with no change in behaviour. nameText becomes nameView, todayScore becomes scoreView, and mLevel, mPresenter and mPosition become level, presenter and position. periodText keeps its name, and the mboundView fields stay as they are. The dirty-flag handling, the 0x4 bit, and the non-rebinding presenter and position setters all stay the same. I could add aliases or keep both names, but that would split the binding from its base class and from the sibling bindings changing alongside it. I could also fix the mismatch between view names and their content: the score view shows period_title and periodText shows mobiles. That is a separate change, so I am not touching it here.

One risk needs care. The local in executeBindings that holds the level is already called level. Once the field has the same name, that local's initializer reads the local itself, which is not yet assigned, so it will not compile, because a local named like the field shadows it. A test should bind a level and confirm the text views get the name, mobiles and period_title of the value passed to setLevel. Any layout or adapter code that touches these fields by their old names still needs a check.